The hint-text and showcase-id holder still sits in the old uk.co.deanwild package, while the showcase library now lives under com.taldavo.library.materialshowcaseview. The screens and the showcase view look up texts and ids by upper-case names, such as ToolConst.Params.DISMISS_TEXT, that this class does not define, so those lookups cannot resolve. Every name the screens read should resolve to the existing text or id that fits its target. The ids must keep their current values, because a showcase that a user has already dismissed must not appear again.

Today ToolConst declares the old uk.co.deanwild.materialshowcaseview package. It holds the hint texts as lower-case static strings such as got_it, click_menu_toggle and trip_shift_details, and it holds the showcase ids in a second nested group, for example show_case_send_sos_alert and showcase_upcoming_trips. The new MaterialShowcaseView sits in com.taldavo.library.materialshowcaseview and reads ToolConst.Params.DISMISS_TEXT in its constructor. The screens probably use similar upper-case names for their targets. None of those names exist, and the class is in the wrong package, so the first step is to move it into the library's package.

I could rename the existing fields to the upper-case names, but other code probably still reads the lower-case ones, and I would rather not hunt down every caller now. Copying the literal strings into new fields is also a poor choice, because the two copies would drift apart. So I am adding alias fields in each nested group, each assigned from the field that already carries the right text or id. Several aliases share a source. TRACK_CAB_TEXT and TRIP_DETAILS_TOOLTIP both point at trip_shift_details. NAVIGATION_DRAWER exists in both groups with different sources: the texts group points at click_menu_toggle's hint text, and the id group points at the id-group field of the same name.

The id aliases need the most care. A showcase with an id is shown only once, because its id is stored when it is dismissed. If an alias points at a different id string, a hint the user has already seen comes back, or a new one never shows. Each id alias must therefore point at the same id value the screen used before. Each alias is declared after its source, so static initialisation picks up the assigned value. The aliases are non-final and copy their source once, at class load. If code reassigns an original field later, the alias will not follow it. That is worth a check, since most of these fields are not final.

Other files still need a look. Any imports of the old uk.co.deanwild package in the app must move to the new package, and the call sites should use the new names. A test should check that each alias equals its source field, for example that Params.DISMISS_TEXT equals got_it. It should also check that each id alias keeps the exact id string previously in use, so showcases that were already dismissed stay dismissed.